The contact sync service has fallen out of step with the current data layer. It still calls the old contact-lookup, insert, clear and preference-removal methods, and it still uses the old contact model and the old name for the row-id field on account entries. As a result it no longer lines up with the names the rest of the app uses. It needs to work against the current database backend and entity classes. The initial import, incremental update and deletion reporting should keep working as they do now, so that device contacts stay in sync with the local table and the server.

Right now the service builds the local contact table in three places. The first is an initial import that inserts one row per distinct phone number, skipping the user's own "Mobile_No". The second is an update pass that lists the local rows for one contact id, marks the ones still on the device, and reports the rest as deleted. The third is a deletion sweep that, for each removed device contact, queues {"Phone1": number} for every local row and deletes that row. All three rely on backend calls that no longer match the backend: getContactsById, addContact, deleteAllContacts and deleteContact keyed by rowcontactId. They also rely on model.Contact2 and AccountEntry.rowcontactId, and those are gone in their old form too.

The fix is to move every call site to the backend's current names. That means getRawContacts for lookup, insertContact for insert and clearContacts for the one-time wipe. On AccountEntry, the row id now lives in the field named avatar, so both the probe and the delete key read it from there. The contact class comes from entities.Contact, and its timestamp field replaces updatedAt. I will clear the avatar through clearAvatar() rather than by assigning an empty string. I still need to confirm that clearAvatar() leaves the same empty state the old code produced. The preference wipe calls prefs.remove2. That name is unclear, so I will check that it removes the key in the same way remove did.

getRawContacts probably hands back a plain List. The update pass uses indexOf and removeAt, so I cast the result to MutableList<AccountEntry> instead of copying it into a new list. A copy would work too, but the cast keeps the existing flow unchanged. The cast is only correct if the backend really returns a mutable ArrayList-style list. I need to verify that, because otherwise removeAt would throw at runtime.

Matching needs care. As the existing comment says, the probe AccountEntry carries only the row id, so indexOf depends on how AccountEntry defines equality. Now that the row id sits in avatar, equals has to compare that field. If it doesn't, every device row would look new and be inserted again, while every local row would be reported as deleted. Separately, I am switching the version column from Phone.VERSION to Phone.DATA_VERSION. Rows that already stored the old value may probably trigger one extra update the first time the new value is compared against them. That seems acceptable, but I will keep it in mind.

Other callers of the renamed backend methods also have to move. At least one view still looks contacts up through getContactByAny, so I should check the remaining uses of the old names across the project. The NEED_TO_CLEAR_CONTACTS guard keeps its logic: it clears the data only when the stored value is 1 or lower, then writes 2.

Tests should pin down several things. The initial import should insert one row per distinct number and skip "Mobile_No". The update pass should find an existing row by its row id and drop it from the leftover list. A new number should be inserted. The leftovers should each be queued as {"Phone1": number} and deleted by row id, with isContactDeleted set. The clear should run exactly once and leave NEED_TO_CLEAR_CONTACTS at 2.